The module class does not compile against the current reference-analyzer API. Its nested helper classes declare static string-decoding helpers, and the document finder asks reference-analyzer documents a question they probably no longer answer. The module should build again and should still find and reuse the right open reference-analyzer document, so the feature keeps working inside the studio.

Three nested classes in Module each carry a private static decodeString helper that undoes the five-value XOR mask on their stored strings. These classes are probably inner (non-static) classes, like ReferenceDocumentFinder. Older Java compilers reject static methods in inner classes. Making the three helpers instance methods fixes this without changing what they compute. Every caller is probably already inside an instance of the owning class, but I will check that no static context calls them. I prefer this to making the classes static, which would change how they reach the enclosing Module.

ReferenceDocumentFinder.match calls isReusable on ReferenceAnalyzerDocument. The document class is being reworked at the same time: ReferenceGroupNode now reads lastStatus, not flowFlag. So the predicate the finder needs is probably isReadOnly, though I still need to confirm that method exists and means what the finder wants. Non-analyzer documents still return false. A test should open an analyzer document, check that match follows isReadOnly, and check that any other StudioDocument is rejected.